The "Mine" fragment does not build against the libraries the project depends on. Its calls into the HTTP client, the Rx layer, Glide, EventBus, the APK updater, the shadow helper, the flexible header layout and fastjson go through short, unclear names (a_2, c.e.a.a_2, d.a.n, b_2 and similar) that those libraries do not expose publicly. The fragment should be written against each library's real public API, with no change in what it does: load user info, check for updates, download and install the APK, draw the card shadow and run the header animation. Until then the screen cannot be compiled or maintained.

Today the fragment reaches every third-party dependency through names that tell me nothing. Requests start with c.e.a.a_2.<String>f(url), use new c.e.a.e.b_2() as the converter and new c.e.b.a.b_2<String>() as the adapter, and produce an n<Response<String>>. Threading uses d.a.i0.a_2.b() and d.a.z.b.a_2.a(), and the subscriber is a d.a.u with d.a.a0.b_2 disposables. The updater is a_2 with callbacks a_2.c_2 and a_2.d_2. EventBus calls are m, o and i. None of these resolve against the public API of OkGo, RxJava 2, Glide, EventBus, the maning updater, the davidsu shadow library or the flexible layout, so the fragment does not compile.

The fix is to map each unclear call onto the library call it clearly stands for, keeping the call order and arguments as they are. The request chain becomes OkGo.get, StringConvert and ObservableResponse, producing an Observable. Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), with Consumer<Disposable> and Observer<Response<String>> as the callbacks. EventBus register, unregister and post replace m, o and i. fastjson's JSON.parseObject replaces c.a.a.a_2.parseObject. The Glide chain becomes with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The third and fourth are my reading of .c() and .f(...j.a), and I should check them against the Glide version in use. The flexible layout gets setHeader and setReadyListener.

I could add a small wrapper of my own over these libraries, but that would widen the change and hide the real APIs again. Calling the libraries directly, as the sibling screens are also being converted to do, keeps each file readable and matches the libraries' documentation.

The updater and shadow mappings need the most care, because the single-letter methods carry no hint and a wrong guess would still compile. For the download callback I map onStart, b to onComplete, d to onLoading, a to onFail and c to cancle, using what each body does: b installs the APK, d computes progress, a shows the failure dialog and c shows the cancel toast. Likewise a_2.c() inside the progress branch becomes InstallUtils.cancleDownload(), and the d_2 install callback's a becomes onFail. The misspelled cancle names are the library's own, so I keep them. For the shadow config I assign setColor, setShadowColor, setRadius, setOffsetX, setShadowRadius and setOffsetY by position, and that order needs checking against ShadowConfig.Builder. The raw color id 2131034561 passed to getColor stays as it is. Turning it into an R reference is a separate cleanup.

Other screens carry the same pattern and are being converted alongside: MainFragment, WithdrawalActivity and FAQActivity, where wrong R imports from butterknife and umeng also get corrected. Any remaining file that still uses the short names probably needs the same treatment before the module builds. I should also confirm that the build actually declares okrx2, RxAndroid and fastjson as dependencies.

A test should first pin down that the module compiles. At runtime it should check that opening the fragment loads user info and the avatar, that a manual version check and the initial badge check both parse the response, that a download reports progress, dismisses the dialog on completion and then installs, and that a failure or cancellation shows the right message. It should also check that register in onCreate is matched by unregister in onDestroy, and that the card shadow and header stretch still render.